CommentsFragment reaches the event bus and toast helper through opaque calls like c_2.c().l(...) and ToastUtils.u(...). Nobody can tell what these do without digging. The calls should read as the normal EventBus and ToastUtils API, with the same behaviour, so the code is understandable and maintainable.

Right now CommentsFragment imports l.a.a.c_2 and posts events with c_2.c().l(...). That covers the ValueHolder with code 35 carrying dismissed text, and the type-37 event for a content id and position. It also shows a toast through ToastUtils.u. The fragment already imports org.greenrobot.eventbus.Subscribe, so c_2 is almost certainly the greenrobot EventBus under an unclear name. That makes c() getDefault() and l() post(). I'll switch to EventBus.getDefault().post(...) and ToastUtils.showLong. Other files are making the same substitutions, with w becoming showShort. I'm inferring that u is the long variant, and that should be confirmed in the utility class.

It matters that every poster and subscriber ends up on the same default bus instance. Otherwise events 35 and 37 would stop reaching their handlers. The remaining callers of c_2 and the short ToastUtils names in unseen files still need a sweep. A test should check that posting from the comment dialog and the item action still delivers to the existing @Subscribe handlers with the same codes and payloads.